The live channel card and the VOD card can show a faint red outline or red edge artifacts while they are unfocused, even though the border width is zero then. On TV screens this looks like a stray highlight. Unfocused cards should show no red at all.

Both `LiveChannelCard` and `VodCard` draw their outline with `.border(borderWidth.dp, RSTVColors.redPrimary, RoundedCornerShape(14.dp))`. The color stays fixed and only the width varies, probably dropping to 0 when the card is unfocused and growing on focus, maybe animated. A zero or tiny fractional stroke can still leave red pixels along the clipped rounded corners, and during an animated width change the red shows at near-zero widths. I'll choose the color from the same value: `RSTVColors.redPrimary` when `borderWidth > 0f`, `Color.Transparent` otherwise.

I could drop the `.border` modifier conditionally, but that changes the modifier chain structure depending on state. Keeping the border and switching only its color leaves focus handling, including `onFocusChanged` on `VodCard`, alone. Nothing else needs to change. A test, probably a screenshot or pixel check, should confirm that an unfocused card of each type has no red at its edges and a focused card still shows the red outline.